If the app starts while the messaging service is unreachable, it reports a connection error. After that, every later start in the same session reports the same error, even once the service is back. A start after a failed connect should connect and move on to registration.

In the start job in BluePostBoxManager, after the earlier checks, the code asks MqttManager2.getInstance2().hasClient(). If a client already exists, it throws BluePostBoxError.mqttNotConnecttedError(); only when no client exists does it call MqttManager.getInstance().connect(). A failed first attempt probably leaves a client behind. So on the next start hasClient() is true, and the job throws without ever retrying, even though the service is reachable again. The presence of a client is taken to mean "connected and broken" when it really only means "a previous attempt existed".

I'll drop that branch and always call MqttManager.getInstance().connect(), which must then work with the client left over from a failed attempt. I still need to check that connect() reuses or replaces a stale client cleanly rather than failing on it. The MqttManager2 import then goes unused, so I remove it. A test should start the app with the MQTT port closing every connection and wait for the error dialog. It should then bring the server back, restart, and expect the registration screen.